Tapping the combo button again while a combo is still showing should carry the combo on and replay the button's turn-and-pulse. Today the click handler has nothing on the combo view to count the extra tap, replay the animation or read the hide delay, so repeated taps do not work.

The combo view keeps its hide delay in a private hideDelayMs (3000 ms). Its existing start path runs startRotation and startScale, then posts itself with that delay to hide. The click listener, on a further tap, removes the pending callback, posts a fresh one so the timeout counts from the last click, then asks the view to bump the combo and animate. Nothing on the view answers those calls, and the delay is private, so I make hideDelayMs public and point the listener at it rather than adding a second delay value.

I add increaseCombo, which sets comboIndex to the larger of comboIndex and DEFAULT_INDEX, plus one. comboIndex starts at -1, so the clamp keeps a first extra tap from counting up from below the default. I add startComboAnimation, which only replays rotation and scale. I do not reuse the start path because it posts its own hide, and that would leave two timeouts pending. A test should check that each tap raises the index by one from the default, that only one hide is pending, and that the hide fires hideDelayMs after the last tap.